The wooden-fish creativity widget's edit provider no longer compiles or behaves consistently with the rest of the edit providers. It still calls old names: the default-config lookup, the edit-config list as an overridden property, and the widget-detail accessors used to get the display name for tracking. Sibling providers (record, dial, memorial, XPanel, picture album) have already moved to the current presenter API. Bring this provider in line with them so it builds, falls back to per-code defaults when nothing is stored, and still reports the widget name in its tracking event.

Right now the provider builds its stored config lazily from host.parseConfig and, when that returns null, falls back to WoodenFishConfig.fromJson(host.code). That same fromJson call is used in setupPreview, setTextColor3 and setBackgroundChoice to get the per-code defaults, which are then compared against the edited values. The name fromJson is misleading: it is given a widget code, not JSON, and the comment above the lazy says so plainly. The edit-config list is an overridden property with a getter. The tracking payload takes its rank from WidgetDetailAct.mode.currentState()?.weakActivity?.get()?.resolveWidgetName(), which matches none of the accessors the other providers now use.

The sibling providers show where things are going. They use an explicit factory per widget code (forWidgetCode, createMemorialConfig, fromWidgetCode), getEditConfigs() and getSubtitle() as overridden functions, and WidgetDetailAct.pendingUnlock?.weakAct?.get()?.buildDisplayName() for the name. So I rename the four fromJson uses to WoodenFishConfig.fromWidgetCode. The other providers do not agree on a single factory name, so I pick the one that says what the argument is, and the companion on WoodenFishConfig has to expose that name; I still need to check it. editConfigs becomes override fun getEditConfigs() with the same list contents. The rank lookup moves to pendingUnlock/weakAct/buildDisplayName and keeps the ?: "" fallback, so a missing pending unlock or a collected activity still gives an empty string and no crash.

Behaviour should not change. Defaults still come from the widget code, and the stored config still wins when it exists. A test should check three things. First, with no stored config the provider's config equals fromWidgetCode(code). Second, getEditConfigs returns the same ordered entries as before, starting with clickText, specialEffects and sound. Third, the tracking rank is "" when pendingUnlock is null and the display name otherwise.